Several group screens call Android APIs with bare integer literals where named framework constants exist. The group name change screen is one of them: its toasts pass a raw 0 as the duration. These magic numbers hide intent and draw lint warnings. The code should express the same behaviour with the platform's named constants, without changing what users see.

In GroupNameChangeActivity the click handler for the rename button shows three toasts. The first warns when the trimmed name is empty or longer than 10 characters. The other two report success or failure inside the setGroupInfoHandler callback. Each call passes 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is already a short toast, and the problem is only readability and lint noise. I'll replace each 0 with Toast.LENGTH_SHORT. The messages, the validation bounds, the setResult(2, ...) call and finish() all stay untouched.

The same cleanup belongs in the sibling group screens. GroupPermissionActivity has a toast with a 0 duration. GroupMemoActivity passes 8 and 0 to setVisibility, which map to View.GONE and View.VISIBLE. I prefer the named constants over a helper wrapper because they are what the API expects and lint understands them. Since the values are identical, there is nothing new for a test to pin down beyond the existing behaviour. A compile check is enough, plus a lint run to confirm the warnings are gone.